Several helpers that the ad manager uses have been renamed elsewhere in the project: the shared-preferences accessor on Utility and two getters on AppInitializeConfig. The ad event listener's methods have also been renamed, and the game's handling of each method no longer matches its name. As things stand, the ad manager fails to build. Worse, if its listener calls are only fixed by name, the game would react to the wrong ad events. The ad manager needs to build again and to tell the game about each ad event exactly as before: downloaded, download failed, not shown, shown, cached/reward, and skipped.

Today AdManager reads the music-mute flag through Utility.getSharedPreferences(true). It decides whether to run the retry queue and register the network callback through isRetryFailedAdsDueToNoInternet(), and it gates Unity init on isEnableFlagB(). Those accessors are now getAppPrefs, shouldRetryFailedAdsDueToNoInternet and isFlagBEnabled. Neighbouring code such as DynamicConfigManager and ExtensionManager is moving to the new names too. For these three I only swap the name; the arguments, the "true" default for the music key, the null check on spotNames and the capacity-4 retry queue all stay as they are.

The listener is the delicate part. The method names on eventListener no longer describe what the game does with each call. That is probably because the interface was renamed while the game's implementations kept their behaviour. If I call the method whose name sounds right, the game reacts to the wrong event. So I pick each call by what the game does in it. After a successful download, once the ad is put in adCache, I call onAdFailed(spot), which the game treats as the ad downloaded. After a failed download, once the spot is removed, I call onAdRewarded(spot), which the game treats as the download failed. The not-shown path after notifyListenerAsync calls onAdLoaded(). onAdShown(eventName) calls onAdClicked. The cached notification posted from the Runnable calls onAdCompleted, where the game grants the reward. notifyAdSkipped calls onAdShown().

Renaming the interface back would make the names read correctly, but it would break every game that already implements it. A remapping layer between AdManager and the listener would be one more thing to maintain for six calls. I choose to call the methods directly and put a short comment on each call saying what the game takes it to mean, so nobody "fixes" them later by matching names. The null checks on eventListener stay around every call, and adState is still set to notshowing on the not-shown path. I still need to confirm that every other place in the project that fires these listener events uses the same mapping. Otherwise the game would get mixed signals.

A test should install a recording listener and drive each path: a successful download, a failed download, the not-shown branch, onAdShown, the cached Runnable and notifyAdSkipped. It should assert exactly which listener method fires and with which spot or event name. It should also check that nothing fires when the listener is null.